If a user leaves the class routine screen before its data arrives, and the requests then fail, the app should stay quiet. It should not crash, touch a destroyed screen, or show error dialogs or toasts over whatever screen comes next. A regression test should guard this behaviour.

The Routine screen sends its requests as soon as it opens. Their error callbacks probably assume the activity is still alive, for example by showing a dialog or updating views. If the user backs out first and a request fails afterwards, that callback runs against a destroyed activity. The same pattern probably exists in the student list (including with its filter open), the student profile, and other screens. I will check each screen's error handling and make late failures a no-op once the screen is finishing or destroyed. Cancelling the requests on destroy is another option worth weighing.

For the test, I log in as "2" / "Karim Uddin", then open Routine with classId, secId and techId set to "0", and hold the server's answers. Once the screen has sent 2 requests, I pause, stop and destroy it, and only then let the requests fail. The test passes if nothing throws during the settle. The user step is empty here because simply opening the screen is enough. The shared helper takes that request count and a step for whatever the user does on the screen. That way the student tests can reuse it for their own screens.